Tapping an author's profile on an advice item triggers the "like/useful" action instead of opening the profile. This happens for action code 3 and for every other code that should fall through to the profile, including negative ones. The click listener is also bound to an adapter type that does not match the advices list adapter in com.selririo.perfume.ui.adapter.advices. Each of the four actions (like, dislike, edit, open profile) should reach its own callback on the advices list adapter, so that profile taps open the profile and stop registering stray likes.

AdviceClickListener stores an action code, an adapter and the AdviceDto, and dispatches on the code in onClick. Today the adapter field is typed AdviceAdapter. Like reads getUsefulHandler(), dislike reads getReportHandler() and edit reads getEditHandler(). Case 3 and the default branch also read getUsefulHandler(). So every profile-intended click, whether the code is exactly 3, above 3 or negative, fetches the like handler. The null checks and exception messages in each branch already name onLikeClick, onDislikeClick, onEditAdvice and onProfileClick. That suggests the listener was meant to work with an adapter that exposes those four callbacks directly.

The fix I'm going with is to type the listener against AdvicesAdapter, both the field and the constructor parameter, and have each branch read its matching callback field: onLikeClick, onDislikeClick, onEditAdvice and onProfileClick. An alternative is to keep AdviceAdapter and point only the profile branches at some profile getter. I don't want that because it leaves the listener tied to the wrong adapter type, and the callback names in the error messages would still disagree with what is actually read. With the fields read directly, each branch's lookup and its error name line up one-to-one, and a wrong callback is much harder to pick by accident.

The null handling stays as it is. An unassigned callback still goes through Intrinsics.throwUninitializedPropertyAccessException with that callback's name, so clicking an item before its handlers are set still fails loudly rather than being silently ignored. The default branch keeps mirroring case 3. I still need to check three things: that AdvicesAdapter's four callback fields can be read from this class, that every place constructing an AdviceClickListener passes an AdvicesAdapter, and that those places assign onProfileClick, which probably went unused before.

A test should build the listener around an AdvicesAdapter with four distinct recording callbacks and click with codes 0, 1, 2, 3, a larger value and a negative value. It should check that each click reaches only the expected callback, and in particular that profile codes never reach onLikeClick. It should also leave one callback unset and confirm the click throws with that callback's name.